In the album and artist tabs, the adapter names say the opposite of what they show. The "grid" base and adapters draw one row per item with the song layout, and the "list" ones draw cards with the card layout. Anyone reading the view-mode switch, the artwork-refresh check or the loader comment is misled into thinking preference value 0 shows a list when it actually shows cards. I want the names to match what each adapter draws: grid means cards, list means rows. What users see, and what each stored preference value selects, should stay exactly as it is today.

Today `GridAdapterBase` binds `R.layout.song` through `GridViewHolder`, a thin subclass of `AlbumViewHolder`. `ListAdapterBase` binds `R.layout.card` through `AlbumViewHolder` directly. In `MainAlbumFragment`, `AlbumListAdapter` extends the card base and is built when `albumShow` is 0. `AlbumGridAdapter` extends the row base and is built for any other value. It also holds the placeholder drawable and a `bindItem(GridViewHolder, …)` override. `MainArtistFragment` follows the same pattern with `ListArtistAdapter` and `GridArtistAdapter`. The comment in `MediaLoadTask2` even has to spell it out: "AlbumListAdapter (cards)" and "AlbumGridAdapter (rows)". The code works, but every name is inverted relative to its layout.

The simplest fix I could make is to swap the layout ids and holders inside the two base classes and leave the subclasses alone. That would silently flip what `albumShow` and `artistShow` mean for existing users. Another option is to just rewrite the comments, but that leaves the trap in every branch. So I swap names only. `GridAdapterBase` becomes the card base over `AlbumViewHolder`, and `ListAdapterBase` becomes the row base. The row holder is renamed to `ListViewHolder`, keeping its `AlbumViewHolder` parent. The concrete adapters swap names with their bases: the card adapter becomes `AlbumGridAdapter` / `GridArtistAdapter`, and the row adapter with the placeholder becomes `AlbumListAdapter` / `ListArtistAdapter`. Each bound class keeps its body. Only its name, its base's name and its holder's name change.

Because each class's meaning moves, every reference has to move with it or behaviour flips. Each `viewMode == 0` / `artistMode == 0` branch must now construct the grid adapter, and the else branch the list adapter. That applies in the initial setup, the layout-outdated rebuild and the null-adapter path of both fragments. The same holds for the `mainAlbumFragment.new …` and `mainArtistFragment.new …` constructions in `MediaLoadTask2`, whose comment I correct too. The artwork-change handlers call `notifyDataSetChanged()` only when the adapter is the row one, so their `instanceof` checks must name `AlbumListAdapter` and `ListArtistAdapter`. The doc comments on both base classes swap along with the code. The imports in both fragments change from `GridViewHolder` to `ListViewHolder`.

The edge case I care about is a missed reference. After the rename both names still compile in most spots, so a missed branch or `instanceof` produces no error, just the wrong layout or a skipped refresh. I'll grep for every remaining use of the old holder name and of the four adapter names. That includes any layout manager or span logic in `applyLayout` / `applyLayoutManager` that might key on adapter type. Those helpers take the mode integer here, but they still need a look.

A test should pin the mapping, not the names. With `albumShow` and `artistShow` at 0, the adapter should inflate the card layout with a plain `AlbumViewHolder`. With a nonzero value, it should inflate the song layout with `ListViewHolder`. An artwork preference change should still refresh the row adapter. These should hold on each path: first load, layout change, and the loader's rebuild.